The search page's scenic-area tab should list every area that matches, but the search test still expects only three (大皇宫, 卧佛寺, 清迈古城). The test data now has one more matching area, 清迈国家博物馆, so the test should expect it too and keep guarding the full result list.

In this search test, the first fragment's list waits for three rows under `tv_scenic_name`. It then compares the joined names exactly to "大皇宫|卧佛寺|清迈古城|". The shared test data is growing: other tests now count 1009 and 1010 among the areas already offered, find 明治神宫 nearby, and see 2 free packages for a country. So this search probably now returns 清迈国家博物馆 as a fourth area. `waitRows` would succeed at three, and the exact comparison would then fail.

I'll keep the assertion as an exact, ordered comparison rather than a "contains" check, so a missing, extra or reordered area is still caught. The new name goes at the end, which assumes the results keep the order of the data they come from; that is worth a quick check. The wait must rise to 4 rows so the comparison does not run while the list is still filling. The cart-count check and the strategy tab stay as they are.